The singleton component's provider fields have misleading names. The one that yields the theme repository is called apiHelperProvider, and the one that yields the API service is called apiProvider. Anyone reading the component or the view model wiring has to guess which type each provider holds, and every call site adds a redundant cast. Each field name should say what it provides, and the call sites should read plainly without casts.

Right now SingletonComponentImpl declares Provider<ThemeRepository> apiHelperProvider and Provider<ThemeApiService> apiProvider. The constructor wraps each one in DoubleCheck over a SingletonSupplier by index. Index 0 builds ThemeRepository from apiProvider.get() and casts it to ThemeApiService. The fields are already generically typed, so that cast does nothing. The view model map does the same thing with (ThemeRepository) casts on apiHelperProvider.get() for ApplyIconViewModel, PagingViewModel and PreviewViewModel. I'm renaming the fields after the types they provide, themeRepositoryProvider and themeApiServiceProvider, and dropping the casts. Once the casts are gone, the ViewModelMap import of repository.ThemeRepository is unused and can be deleted.

The assignment order in the constructor is load-bearing. The comment says index 0 needs index 1, which needs index 2, so no get() may run before all three fields are assigned. The rename must not move those lines or the late applicationContextModule assignment. Since the fields are public, I need to search the project for any other reader of the old names. The ActivityComponentImpl cleanup, which uses ViewModelComponentBuilder and has fragmentComponentBuilder return FragmentComponentBuilder, goes alongside this. Those classes probably need checking to be sure they exist with matching constructors. A test should build the component and check that the repository and the API service resolve as singletons. It should also check that each repository-backed view model gets the same ThemeRepository instance.